When a balance row is rebound while its amount animation is still running, for example during fast scrolling or a quick refresh, the old animation keeps writing to the recycled TextView. Rows can then briefly or finally show the wrong amount. Each row should show only its current amount.

The BalanceKeyValueViewHolder's amount-setting method creates a fresh ValueAnimator whenever withAnim is true and starts it. Its update listener writes formatted values into the TextView. Nothing keeps a reference to that animator. RecyclerView reuses holders, so a second bind can happen before the first animation ends. The earlier animator then keeps updating the same TextView and competes with the new animator or the direct text write. If the old one finishes last, the row ends on a stale amount. I keep the current animator in a nullable field on the holder. At the start of every bind I cancel it and clear the field, and I store the new animator just before starting it. That covers both paths: an animated bind replacing a running animation, and a non-animated bind that writes the text at once.

Keeping the animator per holder, rather than in the adapter, fits the fact that each holder owns one TextView. I still need to check whether the animator has an end or cancel listener that writes a final value, since cancel() would trigger it. It is also probably worth cancelling in onViewRecycled, but I leave that aside for now. A test should start an animated bind and immediately rebind with a different amount, with and without animation. It should then assert that the TextView ends on the second amount.